The test host's tap(text) only finds a view whose whole text or content description equals the given string. Links inside a longer TextView, which are clickable spans such as "user agreement" in a sentence, cannot be tapped by what they say. Tests therefore either can't reach them or have to call handlers directly, which skips the real touch path. Tapping a link by its words should work the way a finger does. The touch should land on that link's own characters, not near the start of the text, so the span's own click runs.

Today tap walks the windows top first. Under each it looks for a visible view that is a TextView whose full text equals the target, or any view whose contentDescription equals it. It recurses through ViewGroups and takes the first hit. The finger goes down at min(width/2, 20) from the left edge and at half the height, then DOWN and UP are dispatched to the root view. That spot stays deliberately near the start so a plain label doesn't hit a link further along. But a TextView with a ClickableSpan in the middle never matches at all, because its full text is the whole sentence.

I'll keep the exact match first, so existing callers behave the same. After it I'll add a second case for any other TextView. If its text is Spanned, I check each ClickableSpan and take the first whose covered substring contains the target. The offset I use is indexOf(text) searched from that span's start. find then returns the view together with an optional offset. I'd rather compute the touch point than invoke the span's onClick directly. A real touch goes through the TextView's movement method and whatever the view under the finger does, which is the point of this helper.

With an offset, x becomes the midpoint of getPrimaryHorizontal(offset) and getPrimaryHorizontal(offset + 1), and y the middle of that offset's line. Both get totalPaddingLeft/Top and the window location added, so wrapped links land on the right line. Two things need a look. One is whether layout can still be null right after the scroll-into-view and settle. The other is how the midpoint behaves for the last character or right-to-left text. A non-matching TextView now falls into the new branch and returns null rather than reaching the ViewGroup branch. That is harmless, since TextView isn't a ViewGroup. I'll update the KDoc to describe both ways of matching.

A test should put a TextView with a ClickableSpan in the middle of a longer sentence, tap the span's words, and assert that the span fired. It should also assert that a view whose full text matches is still preferred and touched near its start.